On the company attachments screen, the user gets no confirmation dialog once an upload or status send finishes. When the attachment types load, the upload-required state is recomputed and ignores pictures already attached, so the upload button text can be wrong. If loading the attachment types fails, the user sees nothing. Add the confirmation, keep the button state correct, and report load failures.

In CompanyAttachmentsPresenter, updatePictureUploadStatus turns the progress off and calls showSuccess only when result is true, and the status-send completion path ends by only turning the progress off, so no dialog confirms that the flow finished. I'll call the existing showSuccessDialog right after showProgress(false, false) in both places. In updatePictureUploadStatus that call comes before the result branch, so I need to check that the dialog's wording and any follow-on action are correct when result is false.

The bigger issue is in the attachments-loaded callback. It assigns companyAttachments and then sets isNeedUpload from isUploadMandatory(attachments) alone. The comment there says this overwrites whatever loadAttachedPictures set, so when pictures are already attached and the loaded types are optional, the flag drops to false and updateTxtUploadBtn shows the wrong label. I'll OR the mandatory check with attachedPictures.isNotEmpty(). That is simpler than reordering the two loads, because the callbacks can finish in either order. onAttachmentsLoadFailed currently hides the progress silently. I'll pass the message to showErrors while keeping the default list and the current flag. Tests should cover the loaded flag with attached pictures present and absent, that the failure path calls showErrors with the message, and that both completion paths show the dialog.